The settings screen no longer matches the attribution component. It still calls older helper names for the personalised-recommendation consent toggle and the OAID test button, so the app fails to build. Both controls should work against the attribution component's current API and behave as before: the same visibility, consent handling and dialog flow. That lets the attribution work ship.

In SettingActivity, the consent checkbox uses Attribution.isAgreementEnabled, isAgreed, setAgreed and getAgreementText. The OAID button uses isOaidTestEnabled and requestOaid. The Attribution object's own logic now works in terms of isConfigured and hasConsent; enableIfConsented, for example, combines hasConsent with privacyAccepted. Other call sites, such as SplashActivity's Attribution.instance and MainActivity's trackResume, are being moved to the current names too. I still need to confirm that setConsent, privacyNotice, isStageXiaomi and fetchOaid exist on Attribution with matching signatures, and that fetchOaid takes a trailing callback. I could add compatibility aliases with the old names on Attribution. I'd rather not keep two names for the same thing, so I'm renaming the calls at the call site.

The behaviour must not drift. Unticking withdraws consent immediately. Ticking is reverted until the dialog's 允许 button confirms it, and cancelling leaves both the box and consent untouched. The OAID result is still dropped unless the lifecycle is at least RESUMED. Tests should pin these down. The toggle is hidden when attribution isn't configured, and its initial state reflects hasConsent. Cancel leaves consent false, and confirm stores true. Setting consent alone doesn't enable tracking until the privacy policy is accepted. The OAID button is visible only in the Xiaomi stage.